The Koin factory lambdas pass a type built by a project helper, `TypeReferences.typeOf(...)`, to `Scope.get`. They should pass the Kotlin class itself, the way Koin looks definitions up. That keeps resolution of `CompositeService` and the other dependencies consistent with how they are registered.

Today `ListWrapper.invoke` casts its first argument to a Koin `Scope` and checks both parameters. It then calls `objParam1.get(TypeReferences.typeOf(CompositeService.class), null, null)` and wraps the result in a new `CompositeServiceClient`. Koin's `get` takes a Kotlin class together with a qualifier and parameters. The helper is a separate layer whose result may not match the key the definitions were registered under. Calling `Reflection.getOrCreateKotlinClass(CompositeService.class)` gives the same class object Kotlin's own `get<T>()` would use, so the lookup should match.

The same swap applies to `ListFactory`, for both `PrimaryDependency` and `SecondaryDependency`, and to `ExceptionWrapper`. The view-model factory moves the same way, and probably other factory classes need a look too. The null qualifier and null parameters stay unchanged. A test should start a Koin module, resolve a `CompositeServiceClient` through this lambda, and check that it wraps the registered `CompositeService` instance.